The code that reads the init response in the state handler looks up its JSON keys (audience, rtaData, audRules, userData, shrAuds, chc) with string literals typed inline. The same keys are used elsewhere, and a typo or a renamed field could silently break audience parsing in one place only. The handler should use the project's shared key names, and parsing results must stay exactly the same.

Today, when jsonInit is non-null, the handler pulls "audience" with optString, then digs into the "rtaData" object for the "audRules" array and the "userData" object. Inside userData it reads the "shrAuds" array and the "chc" object. Every key is a hard-coded literal. The defaults come from the surrounding code: "[]" for audience rules and shared audiences, "{}" for chc, and "" for audiences when the key is absent, as the comment says. I want these lookups to go through DYConstants so each key string is defined in one place. DYConstants probably already defines AUDIENCE, RTA_DATA, AUD_RULES, USER_DATA, SHARED_AUDIENCE and CHC, since nothing else needs to change. I still need to confirm each one exists and holds exactly the literal it replaces. SHARED_AUDIENCE is the one most worth checking, because its name does not match "shrAuds".

The control flow stays as it is: the null checks, the length() > 0 guards on both arrays, and the defaults. I am not touching the quirk where a missing audience gives "" rather than "[]". A test should feed a full init payload and assert the audiences, audRulesStr, sharedAudience and chc values. It should also check three edge cases: a missing audience gives "", empty arrays keep "[]", and a missing userData keeps "{}" for chc.